The fast-click guard is imported and called as `ClickUtil` in AddrManagerActivity and many holders, fragments and activities. The utility should be referenced under its new name, `ClickUtils`, so call sites stay consistent and keep compiling. Tap-debouncing behaviour should not change.

Today AddrManagerActivity imports `com.teltatra.teltatra.utils.ClickUtil`. Its `onClick` runs the switch over view ids, such as `img_back` finishing the activity, only when `isFastClick()` returns false. Many other classes use the same guard, mostly with an early return. These include the main-page holders, the article holders, the project holders, SetNameActivity, MyOrdersActivity, ClassifyXinFragment and OrsOneHolder. I want the utility known as `ClickUtils`, so every reference has to follow the new name.

This is a pure rename. Each import and each `isFastClick()` call switches from `ClickUtil` to `ClickUtils`, and the surrounding logic stays untouched. The utility class itself probably needs renaming in the utils package too, and I still need to check that no call site anywhere else refers to `ClickUtil`.

I'm not adding an alias or a shim, because two names for one guard would drift apart. A clean compile is the real check. A test, if any, should confirm that a quick second tap is still ignored.